The consent-removal task and its sibling network tasks are written against the HTTP and job-queue libraries through single-letter types and methods: a job type `d` with `a()`, a handler `k`, an error listener `g` with `g()`, a request `j` with `k(...)` and `l(...)`, an engine `l` with `d(...)`, and logger calls `c` and `e`. The libraries now expose these under descriptive names, and the old references no longer fit. The removal request should keep its current behaviour while using the libraries' current names, so the code builds and readers can tell what each call does.

Today `RemoveConsentTask` implements the job interface `com.dalvarel.MyConveyor.core.d`, and its work lives in `a()`. That method builds a text response handler of type `k`, which logs through `yeslog.c` and forwards the body to `listener.onSuccess`. It also builds an error listener of type `g` whose `g(YesHttpError)` ignores errors with a null or empty message and otherwise logs through `yeslog.e` and calls `listener.onFailed`. It then creates a GET request `j` that overrides `k(HashMap)` for headers and `l(HashMap)` for parameters, and hands the request to `l.d(...)`. The names are unclear, but from this file alone the bodies show that `k(HashMap)` sets headers and `l(HashMap)` sets the query.

The libraries now publish these types and methods as `Job2.execute()`, `TextResponseHandler`, `ErrorListener.onError`, `StringRequest.addHeaders` and `addParams`, `HttpEngine.execute`, and logger methods `error` and `debug`. So this is a rename at the call sites. No logic should change. I'm keeping the anonymous-subclass shape and the constructor arguments exactly as they are, including the `(short) 2` and passing `HaloXCommonCore.yeslog`. Wrapping the calls in a helper or moving to some other request style would hide the rename inside behaviour changes, and it would make these tasks differ from their siblings.

I have to map the logger carefully. In these tasks the old `c` becomes `error` and the old `e` becomes `debug`. I'm changing only the names and not where each message is logged, so the response body goes through `error` and the failure through `debug`. Whether those levels make sense is a separate question that I'm not changing here. The behaviours I need to carry over as they are:
- The empty-message filter means an error with a null or empty message never reaches the listener.
- The Authorization header is sent only when `request` and its access token are non-null, and Accept is always sent.
- The `action=remove` parameter is always sent, with the client id added only when `request` is non-null.
- The URL choice before the request is built stays as it is.

The same rename has to go through `ConsentedAppListFetcher`, `ConsentPermissionTask`, `UserRegistrar` and the other tasks that use these interfaces. Otherwise the build breaks wherever an old name is left. The `UserRegistrar` doc comment still says the work runs "when a() is called", so it probably needs updating. I should also search the rest of the project for any remaining references to `d`, `a()`, `k`, `j`, `g` or `l` from these packages, including any code that queues these jobs.

A test should pin down that the request keeps going out as a GET to the same endpoint, with `action=remove`, and with the client id when a bean is given. It should check that Accept is always present and that Authorization is absent when the token is null. It should check that `onSuccess` receives the raw response text. It should also check that an error with an empty or null message produces no callback, while one with a message calls `onFailed` with that message.